ScrCatalogue and ScrHome each carry their own copy of the same connection-event handling. While started, each registers on event channel 15. Each turns events 36, 37, 70 and 74 into event 101 for its hosted fragment. The two copies can drift apart, and any fix has to be made twice. Both screens should get this behaviour from one place and keep working exactly as they do today.

Right now ScrCatalogue keeps a private itemEventListener. It registers with EventManager's channel 15 at priority 1000 in onStart and unregisters in onStop. Its eventNotify handles 36, 37, 70 and 74 by posting onItemEvent(101, data) to the UI thread and returning 2, and hands every other id to the super class. ScrHome does the same thing with a field named eventListener. I'll move all of this into an abstract base between NavigationActivity and the two screens. The base holds a package-private itemEventListener, so both screens can set it without getters.

ScrCatalogue then drops its own field, lifecycle overrides, eventNotify and the EventManager import. setItemEventListener still writes the same field name. ScrHome keeps its public setEventListener, which now sets the inherited field, so callers don't change. Behaviour has to stay the same: the same channel, priority, event ids, return value and fallthrough to super. A test should check that each screen's fragment gets event 101 for one of those ids while the screen is started, and gets nothing after onStop.